The grid control's multiple-selection session key does not match what the inner grid actually uses, so code that asks the control for it can get a stale or empty value. Separately, loading data into a grid that has no pull-to-refresh view can crash. Both should just work.

CITGridView wraps an inner gridView. Its getHbMultipleSelectionSessionKey returns its own field, hbMultipleSelectionSessionKey. But the selection state probably lives with the inner grid, so the wrapper's copy can drift from it or never be filled in. I'll have the getter ask gridView.getHbMultipleSelectionSessionKey() instead, so the wrapper always reports what the inner grid uses. The setter and any other users of the field still need a look, to make sure they push the key to gridView and that the inner grid's getter exists and returns it.

In setData, after handing the data to gridView, the code calls isPullRefhresIsRefreshing(). That probably reads swipeRefresh, which can be null when the control is built without pull-to-refresh. I'll guard the call with swipeRefresh != null. I'm doing this here rather than inside the helper because setOnRefreshCompleted probably touches swipeRefresh too, and the guard skips both calls together.

A test should set a key and read it back through the wrapper. It should also call setData on a grid built without a refresh view and check that nothing throws.